The user master has two gaps. First, when a user is given several companies, the company list on the Companies tab does not reliably show every company that was saved, so after reopening the tab a user linked to 001 and 002 may not see both listed with their names. Second, the print format on the user record is accepted without checking it against the chosen printer, so a format that belongs to a different printer can be stored. Saving should refuse such a format with a "print format does not exist" error, still accept a valid format, and the saved companies should all appear after the tab is reopened.

Today the only company rule under test is that an unknown code like ZZZ is rejected with "Invalid company code ZZZ" and never reaches the list. The test checks that one negative case right after saving and never checks what the list holds once the user leaves and comes back. I want the screen to list every company that was saved, each with its description, such as "001 Taltalix Insurance" and "002 Taltalix Life". That suggests reloading the list from what was persisted when the Companies tab opens, and not relying on what the form held before saving. I need to look at how the company list is populated and make sure it reads all rows for the user, not only the most recent one.

For print formats, the user form takes a printerCode and a printFormat. The save validation probably checks the format on its own, or not at all. The rule I want is that the format must exist for the chosen printer. So the lookup on save has to use the printer and the format together, and a failure should add "print format does not exist" to userForm:errors. Checking only that the format code exists somewhere would still let A4L through for LP02. An empty format may still need to be allowed. I'll confirm how the existing validation treats that and keep it unchanged.

The tests pin both behaviours. The company test adds 001 and 002, tries ZZZ, saves, switches to the user tab and back, and expects both valid companies listed and ZZZ absent. The print test creates RULEUSR4 on LP02, expects A4L to be refused, then A4 to save with "Record saved." in userForm:warnings. The class comment should also mention print formats.